The PTP logging utility is called `Logger2`. The name says nothing about what it does or which part of the code it serves. It is used across FTP job parsing, device property parsing, device info, display strings and packets. Callers should use a clearly named PTP logger instead, so the code reads better and the logging entry point is obvious to new maintainers. Logging behaviour must stay exactly the same.

In this class, `FtpJobInfo`, parsing calls `Logger2.logValues` with a concatenated summary of jobID, serverId, slotId, jobStatus, chunk count, sizes and names. The string reader calls `Logger2.verbose` with the character count and decoded value. The class itself is fine. The trouble is the utility's name: "Logger2" suggests a second version of something and hides that it belongs to the ptpip utility package. I want it called `PtpLogger`. I keep the same package and the same static `logValues` and `verbose` methods, so every call site only swaps the class name and the import.

I rename instead of wrapping the old class or adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same edit has to reach every user: `DevicePropInfo`, `TransferJob`, `DeviceInfoDataset`, `DisplayStringValue`, `InitFailPacket`, `FocalMarkerInfoDataset` and probably others. I should search the whole project so no reference to `Logger2` survives, including reflection or config strings. No behaviour changes, so the checks are that the project compiles and the existing parsing tests still pass, with log output identical.